The runtime-permission singleton in the utils package is called PermissionUtils2. The name says nothing about what the class does, and the "2" suffix suggests an older copy exists. Rename it to PermissionHelper and update every caller so the codebase refers to one clearly named permission helper. Permission behaviour must not change.

Today the class is reached through PermissionUtils2.getInstance(). Callers use hasContactsPermission and requestContactsPermission for the 2021 "number not registered" path here and in AddStrangerActivity. They also use ensureCameraPermission and showCameraDeniedDialog in the camera and portrait screens, and requestStoragePermission in SplashActivity. The class comment says requests return asynchronously and results come back through onRequestPermissionsResult with the request code. Nothing about that flow needs to change; the problem is only the name. So this is a pure rename: the class declaration, its static instance, and getInstance all take the new name. I am not adding a forwarding alias under the old name, because leaving both would keep the confusion the rename is meant to remove.

Every import and every call site has to switch, including InfoSettingActivity, ImageCropHelper, CameraActivity, MyInfomationActivity and AddContactsActivity. Other files probably reference it too, so I will search the whole project, including any reflection or string uses, before finishing. A compile is the main check. A simple test could also confirm that getInstance returns the same non-null PermissionHelper on repeated calls.